The camera preview in the video shoot screen is given LinearLayout layout params, but it is placed inside a PortraitFrameLayout container. That mismatch can break layout or crash at runtime. The preview should be attached with params that match its container and fill it.

In setUpCameraView, the code builds a LinearLayout.LayoutParams with MATCH_PARENT in both directions and then looks up the camera container by id as a PortraitFrameLayout. The name suggests it is a FrameLayout subclass, though I still need to confirm that. If it is, the params do not match the parent type. A FrameLayout parent expects FrameLayout.LayoutParams. Wrong params can be rejected or converted in ways I don't want, and they can cause a ClassCastException when code later casts the view's layoutParams.

The fix is to build FrameLayout.LayoutParams with MATCH_PARENT and MATCH_PARENT, and swap the LinearLayout import for FrameLayout. I could use generic ViewGroup.LayoutParams instead, but matching the actual parent type is clearer and keeps gravity available. Any other use of LinearLayout in this file would need the import back, so I'll check for that. The 1280/720 aspect logic stays as it is. A test should attach the preview and assert its layoutParams are a FrameLayout.LayoutParams that fill the container.